The grid date-time picker's parameter for inner content spacing has a name that no longer fits how it is used. Callers such as the tour form's time selection screen should pass the spacing under the picker's current, clearer parameter name, so that they build again and the layout looks the same as before.

In ZgTourFormTimeSelectionComposable, the grid picker is called with horizontalContentGutter = dateTimePickerHorizontalPadding. The picker's signature has changed in another file, and the spacing argument has been renamed to contentPadding. So this call site has to follow or it will not compile. I am keeping the same value, dateTimePickerHorizontalPadding, and only the argument label changes. The adapter, initialData and the onDateTimeSelected lambda stay as they are. The lambda still updates hasSelected before it forwards the data, so the submit button's enabled state behaves as before.

I need to check that the renamed parameter takes the same type as the old one. If contentPadding now expects PaddingValues and not a Dp, this value would have to be wrapped. Any other callers of ZgTourGridDateTimePickerComposable probably need the same rename. A screenshot or UI test should confirm that the picker's horizontal spacing on this form looks unchanged.